The login result handler, and several click listeners around it, are cluttered with local variables that are assigned from static fields and then never read. Examples are copies of SignInActivity.DEFAULT_FLAG and config.AppConfig.APP_ID placed just before a session-type call. These locals do nothing. They trigger unused-variable warnings and make a reader look for a purpose that isn't there. I want them gone so the login paths read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views toggled, the same accounts saved, the same session types recorded.

The handler has several branches, one each for the sign-in screen, the device sign-in screen, the users list and the playlist logins. In each branch, just before calling b0 on the session helper with "one_ui", "stream" or "playlist", the code declares an int named i5, i6, i7 and so on, and sets it to config.AppConfig.APP_ID. None of these is ever read. The b0 call takes only the string literal. In case 1 an int i is set from SignInActivity.DEFAULT_FLAG and is also never used. The code that follows only calls findViewById and setVisibility. So each of these declarations is a dead store.

The only thing a dead store could still do is force the owning class to load. A static read triggers class initialization if it hasn't happened already. I should check how DEFAULT_FLAG and APP_ID are declared. If they are compile-time constant primitives, javac inlines them and the read has no effect at runtime. If they are plain static fields, it is still very likely that AppConfig and SignInActivity are already initialized by the time these login callbacks run, because the activities are live. In either case removing the reads should change nothing that can be observed. I'll confirm that neither class has a static initializer with side effects that something depends on, but I don't expect one.

I could instead keep the values and pass them along, for example as an argument to b0. That would be inventing behaviour. Nothing shows these values were ever meant to be used, and b0 takes a single string here. Marking the locals as unused to silence the warnings would keep the noise. Deleting them is the honest fix.

Some names need care. In case 1 the removed local is called i, and the playlist branch also declares an i from APP_ID. Other branches use variables named i, i2 and i3 as arguments to a0. Those belong to different scopes, so I must delete only the dead declarations and not touch the parameters passed to a0. The sessionHelper and sessionHelper2 locals stay as they are, because the b0 calls use them.

The same pattern appears elsewhere, and I'll sweep it in the same pass. DismissDialogListener reads DEFAULT_FLAG before dismissing the dialog. SignInClickListener does the same in its contact, restart and ad cases. SearchItemListener reads SearchActivity.defaultFlag in each mode and copies AppConfig.channelIndex into currentIndex without using it. Before deleting currentIndex I need to make sure nothing later in that case reads it. If nothing does, it goes. After the sweep I'll search the project for remaining references to DEFAULT_FLAG and defaultFlag. If none are left, the fields themselves may be removable, but that is a separate decision I'll check rather than assume.

No new tests are needed, since nothing changes functionally. Existing coverage should still pin down the observable results: which session type b0 records for xui accounts versus stream accounts and for playlist logins, the saved account type string, and the view visibility toggle in case 1. A clean compile with the unused-variable warnings gone for these sites is the main check.